When the interest rate is zero, the amortization calculator shows NaN instead of a payment. The expected result is the loan amount divided evenly across all periods, with no interest charged. Zero-interest loans are common, for example family loans and promotional financing, so the calculator needs to handle them.

AmortizationCalc computes t as (1+interestrate) raised to devider*years and then takes the annuity formula loanamount*interestrate*t/(t-1). When interestrate is 0, t is exactly 1, so the expression becomes 0/0 and yields NaN. The existing comment even admits this. Everything that follows inherits the NaN, including totalInt, which is payment times the period count minus loanamount.

I'll special-case an exact zero rate and return loanamount/(devider*years). That is the limit of the formula as r goes to 0, so it isn't an arbitrary fallback. I considered clamping the rate to a tiny epsilon, but that would add a rounding error for no benefit. With the fix, totalInt correctly comes out as zero. MortgageCalc and SimpleLoanCalc have the same formula and its inverse, so they need matching guards. A test should cover a zero-rate loan, check that the payment equals amount divided by periods and that total interest is zero, and confirm that 100000 at 6% monthly over 30 years still gives about 599.55.